The region picker popup in RegionIndexActivity builds its background as `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. Other parts of the app use bare numbers the same way. We want these literals replaced by named constants so the intent is readable, with no change in behaviour.

Right now the region popup sets its background to a `ColorDrawable` built from the integer 0. That value is an ARGB int, so 0 is fully transparent black, the same value as `Color.TRANSPARENT`. The drawable itself matters because a PopupWindow needs a non-null background for `setOutsideTouchable(true)` to dismiss the popup on an outside tap, and probably for back-key handling too. The code is correct. The problem is that the bare zero hides why it is there.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. I'm not dropping the background or switching to a resource color, because that would change how the popup dismisses. The compiled value stays identical, so the popup's size, focus and outside-touch setup are untouched. This belongs with the other literal cleanups: 200 becomes `HttpURLConnection.HTTP_OK`, 0 becomes `MODE_PRIVATE`, and the map alignments 51 and 81 become `TOP_LEFT` and `BOTTOM_CENTER`. A quick check is that tapping outside the region popup still dismisses it and it still draws over a transparent backdrop.